Saving a text-style avatar can crash or misbehave. After the bitmap is written to disk, dismissing the loading dialog, finishing with the result, or starting the group avatar upload happens on whatever thread did the save, which is probably a background one. There is a second problem: a restored photo avatar does not remember its file, so a later save may lose it. Both paths need to work reliably.

In the save path, a bitmap is written with ImageUtils.saveBitmap. On success the code immediately either dismisses the LoadingDialog and calls finishWithResult when viewModel.getGroupId() is empty, or calls uploadLocalAvatar. The failure branch just below already wraps its work in runOnUiThread. That strongly suggests this block runs off the main thread, so the success branch touches dialogs and finishes the activity from the wrong thread. The simplest and most consistent fix is to wrap the success branch in the same kind of runOnUiThread Runnable and keep the early return. imagePath, fileName, photoName and photoColor have to be effectively final for the lambda-free inner class. fileName is declared once and never reassigned here, so it qualifies, but the others still need a check. uploadLocalAvatar probably starts its own async work, and calling it from the UI thread should be fine, though that is worth confirming.

Separately, when a stored photo avatar is loaded and there is no photo name, isPhotoAvatar becomes true but avatarFile stays unset. The later save probably relies on avatarFile, so I assign the loaded file there too. A test should cover saving a text avatar with and without a group id, with no thread exceptions. It should also cover reopening a saved photo avatar and saving it again.